The local Bingo service misbehaves in ways the current tests don't catch. Valid row, column and diagonal Bingos can be rejected or wrongly accepted. Restoring a paused game by its start date can bring back a different paused game. A restored grid can come back with extra entries. Saving server state can fail when a known client has no game in that server. Please fix these and extend the service tests. The tests should cover winning lines against drawn numbers, the draw pace, restoring by latest or by start date, and resuming before registration. Players must be able to play reliably across service restarts.

The win check in LocalBingoServer loops over line and column. It only touches its counters when daubCard[column*5+line] is 1, which is the cell the column counter cares about. The line counter reads line*5+column, and the second diagonal reads line*5+(4-column). Both are gated by that unrelated cell. So a fully daubed row can be missed, or a run can grow because a different cell happens to be daubed. The anti-diagonal suffers the same way. I want each counter to advance or reset only on the daub state of the cell it counts. A daubed cell whose number is drawn increments the counter, and a daubed but undrawn cell resets it to 0. I keep that reset behaviour and the 1-based index into generated.

Restoring has two faults. ServerDAO.getServer receives start_date but queries with no selection, so it returns whatever row the cursor lands on first. With two paused games, asking for the older one can yield the newer state. Filtering on COLUMN_NAME_WHEN equal to the start date is the obvious fix. The existing comment already says the start date comes from the argument, so the other DAOs are probably looked up by that date too. The second fault is in GamePlayedDAO. It sizes the parsed int array as stringArray.length()/2+1, which only holds when every value is a single digit. Grid numbers go up to two digits, so the array comes back longer than the saved one, with trailing zeros. Sizing it from the split parts is simpler than guessing from the string length.

In saveServerState every client in clients is written together with clientsGames.get(c.getId()). A client known to the server but without a game there passes null to addPlayedGame. That probably fails when a second player registers and pauses after the first player's state is already loaded. I'd rather skip the game write for such clients than drop them from the save. They still need to be persisted.

For the tests I reuse the existing helpers (startService, play, advance) and add two small ones. One daubs a set of cells. The other calls Bingo on a set of cells and then undaubs them, so consecutive checks on the same grid don't leak into each other. With a zero delay and an idle main looper, all 75 numbers get drawn.

Several cases need pinning down. A Bingo before any number is drawn counts as wrong. After the full draw, a row, a column, the main diagonal and the anti-diagonal each win, and a scattered set of five cells is wrong. A registered client that isn't playing gets no numbers, victories or round ends. After pausing, the history entry has a positive duration and a grid equal to the played one, which covers the array parsing. The game duration counts whole seconds of the real clock, so the test has to sleep for a second before the bingos. A non-zero delay should deliver one number per step of the pace.

For restoring, I play and pause two games in separate services with different draw counts and daubed cells. Resuming with -1 must bring back the latest one, and resuming with the first game's start time must bring back the first. Either way the grid and daubed cells must match. The numbers drawn before and after the pause must add up to 75 distinct values and end in exactly one round. Resuming with an unregistered client should throw IllegalStateException. Finally, a second player pausing after the first must still find one game in their history.